Saving or publishing a recipe from the menu-editing screen does not carry everything it should. The cooker and appliance choices and their brands have no proper place on the activity, and uploaded step pictures are not reliably collected for the request. Both should be sent.

Right now `EditMenu` declares a row of package-visible strings, and four of them are named `unusedStringE` through `unusedStringH`. Those names carry no meaning. Meanwhile the request helpers expect real fields: `PublishMenuRequest` checks `activity.cookerBrand` for null. The upload callback and both request classes use `stepImagePath` for the joined step picture paths. That name does not appear in this field list, but `stepContents` does. I'll rename the four placeholders to `cooker`, `cookerBrand`, `appliance` and `applianceBrand` rather than add new fields beside them. That avoids two sets of strings for the same thing. I still need to search the project for any remaining use of the old placeholder names.

In the helpers, I'll point the step picture handling at `stepContents`. The upload callback sets it on the first server path and appends later ones with "<>". `SaveMenuRequest` sends an empty string when it is null. `PublishMenuRequest` puts the value directly. A test should check three things: two uploads yield "first<>second" in `menuStepPic`; a save with no uploads sends an empty value; and publish behaves correctly with `cookerBrand` both null and set.